The student fee receipts test opens a receipt by calling performItemClick on an adapter view that is built outside the list. That skips the real tap path and what the user actually sees. The test should tap the rendered receipt row the way a user would, and still check that the receipt detail screen opens.

Right now the test builds a view with getAdapter().getView(0, null, list) and passes it to list.performItemClick. This fires the item-click callback on a view that is never attached to the list. It bypasses whatever click handling the rendered row really has, so it does not show that a user's tap reaches FeeReceiptDetailActivity. It also probably stops working if receipt rows handle clicks on an inner view instead of through the list's item listener, which other changes in the project may bring in.

My plan is to wait with Await.until until the list has laid out its two children. Then I use Tap.on on the receiptTitle view inside the first child, so the tap goes to something the user actually sees. Waiting matters because the list may not be laid out right after the data loads. The count of 2 should match the receipts the fake server returns, which I still need to check. The assertions stay the same: the next started activity must be FeeReceiptDetailActivity.